After a session refresh, the sign-in state has no update that ends loading, so the loading indicator can stay on once the refresh is over. When the refresh finishes, loading should be cleared and every other sign-in field left as it was, so users are not stuck on a spinner.

ShowLoading is a Function1 keyed by an int kind. Kinds 10 and up go to the reservations screen's state update, and the branches after that serve other screens. No kind handles an AuthState. The refresh coroutine needs a state update to apply when it finishes, and right now nothing fits. Kind 6 would probably fall into branches that expect other state types.

I'll add kind 6 and have it delegate to AuthMutation.SetLoading(false).apply on the AuthState, rather than writing out the long AuthState constructor by hand. That keeps one place responsible for the loading flag. I'll also add a shared static instance for the refresh coroutine to use. The kind 6 check goes first in invoke, so it never reaches the kind >= 10 path or the later branches. The cast assumes the value is an AuthState, so only the auth flow should use this instance. AuthRepository2.refreshAll does nothing, so the refresh finishes almost at once, and loading must still end cleanly. The refresh coroutine's wiring still needs a look. A test should start from an AuthState with isLoading true, apply the kind 6 update, and check that isLoading is false and all other fields, such as error and loginEmail, are unchanged.